Tapping a course tile in JoyAnimationFragment under the infant-intelligence section still opens the old course detail screen. Every course entry point across the app should open the same, newer single-course detail screen, so users get one consistent detail experience whichever list they come from.

Today onItemClick in JoyAnimationFragment builds an Intent aimed at CourseDetailActivity. It then casts getActivity() to InfantIntelligenceActivity to read moduleId and puts that into the extras. The wanted outcome is that this tile, like the others, lands on CourseDetailSingleActivity. So the fix is to retarget the Intent's class and swap the import. I don't want to move the logic into a shared helper here, because the sibling fragments (ChildrenSongsFragment, StoryLodgeFragment, SafetyKnowledgeFragment, ChineseClassicsFragment) and the activities (MainPageActivity, AllCourseActivity, SpecialClassActivity, MainActivity) each get the same one-line retarget. I need to check that the new screen reads the same extras as the old one: moduleId, plus whatever else this method adds further down.

The cast to InfantIntelligenceActivity stays as it is. Any other host would still throw ClassCastException, and this change doesn't touch that. A test should check that clicking an item starts CourseDetailSingleActivity and that the moduleId extra comes from the host.